In the attribute panel, the field named `editing` does not mean "a table cell is being edited". It is actually set while the panel saves through its owner. The name invites misuse next to `table.isEditing()`, so it should be renamed to say what it tracks.

Today `AttributePanel` has a package-visible boolean `editing`. In the case 11 branch it is set to true around `owner.save()` and reset afterwards. `saveRecord` checks it so that it does not call `stopCellEditing` on the table's cell editor while that save is in progress. The row selection listener in another class reads it as well, together with `owner.table.isEditing()`, before it starts editing a cell. Seeing both `table.isEditing()` and `editing` in one condition makes them look like the same concept, when the field really guards against re-entering save.

I'm renaming the field to `saving` instead of adding comments or wrapping it in an accessor. The behaviour stays identical, and the new name states the invariant directly. Because the field is package-visible, every reader needs updating; `AttributeRowSelectionListener` is the one I know of, and I still need to check the rest of the package. This is a pure rename, so nothing new needs testing. Existing behaviour should hold: selecting a row during a save must not start cell editing, and `saveRecord` called from within `owner.save()` must not stop the active editor.